Several places in the app use bare literals for values that the platform or the app already name: colour strings, intent extra keys, request and result codes, SDK levels and flags. This makes the code hard to read, and a key can drift between the sender and the receiver. Replace these literals with named values, without changing behaviour.

In this fragment, the default branch of the background colour switch parses "#00000000". That is fully transparent, so Color.TRANSPARENT gives the same int and needs no parse. When a contact is tapped, the intent to ViewContactActivity carries its number under the literal key "contact_number". The receiving activity reads that key on its own side, so a typo on either side would fail silently. I'll expose the key as a constant on ViewContactActivity, STRING_CONTACT_NUMBER, and use it on both ends. Its value has to stay "contact_number", or the extra is lost.

The same cleanup reaches other files. AssignContactsActivity passes arguments into this fragment under "position_in_viewPager" and "mode" = 1. So this fragment needs public POSITION_IN_VIEWPAGER, MODE and MODE_ASSIGN_CONTACT constants. Where the fragment reads its arguments, it should probably use them too. A quick check should confirm that tapping a contact still opens the right contact and that assign mode still works.